The region picker on the add-address screen no longer fits the code around it. Its settings, its wheel data and the screen's own fields have been renamed and moved: the picker settings now live in `picker.PickerConfig`, and the wheel and screen fields have new names. The picker still uses the old names. There is also no way to open it as a sheet over the screen. Callers need one call that opens it in either dialog or sheet mode. Confirming a choice must still fill the screen's region label with "province city district".

Today `PickerDialog` takes its settings from `options.PickerConfig`. On submit it reads `config.dispatcher`, clamps the second and third wheel indices against `wheels.options1` and `wheels.options2`, and builds the address from `activity.cities` and `activity.areas`. It then writes the result to `tvRegion`. It can dismiss itself: in dialog mode through `Dialog.dismiss`, and in overlay mode through a slide-out that `SlideOutListener` finishes. But it has no matching way to be shown.

The settings class now lives in `picker.PickerConfig`, and the submit listener there is `actionListener`. `PickerWheels` now holds `firstItems`, `secondItems` and `thirdItems`. `LocAddActivity` splits its provinces into `cityNames` and `areaNames` and labels the region with `cityLabel`. So the picker has to follow all of these names. The clamp stays the same, but it now runs against `secondItems` for the city index and `thirdItems` for the district index. I'm also putting `@JvmField` on `config`, `shown`, `dismissing` and `pickerRoot`. That lets any Java caller reach them as plain fields, which is probably how the other new pieces expect them. I still need to check who does.

For showing, I'm adding a `show()` that mirrors `dismiss()`. In dialog mode it calls `dialog?.show()`. In overlay mode it returns early if `shown` is set or `pickerRoot` already has a parent. Otherwise it sets `shown`, adds `pickerRoot` to `config.decorView`, starts `slideInAnimation` on `contentContainer`, and requests focus for the root. I'm keeping both guards rather than only the parent check. `SlideOutListener` removes the view and clears `shown` and `dismissing` together in a posted runnable, so the flag and the parent stay consistent. Checking both covers the case where the view was attached some other way. `decorView` is force-unwrapped here. The config says it is taken from the activity when left null, so I need to confirm the picker fills it before `show()` can run.

Edge cases: calling `show()` during a slide-out does nothing. `shown` stays true until the posted removal runs, so the sheet can't be re-added while it is leaving. The submit path still casts `view.tag` to `String` and `provinces[p1]` to `ProvinceBean`, so those assumptions carry over. The clamped indices must still be in range for `cityNames` and `areaNames`.

Tests should pin down these behaviours. Calling `show()` twice in overlay mode adds the root once and starts one slide-in. After the slide-out ends and the posted removal runs, `show()` works again. In dialog mode, `show()` shows the dialog. Submitting with a stale second or third index writes "province city district" to `cityLabel` using clamped indices. The submit must not throw.